The order screen crashes when the server returns an empty response body, both when it loads the order info and when an order is submitted. It should handle a missing body without crashing, so the user stays on the screen. When the server refuses an order, its message should still be shown, as it is now.

In OrderActivity, both Retrofit callbacks read response.body() and dereference it straight away. The order-info callback checks submitOrderInfoResEntity.IsSuccess, and the orderSubmit callback checks submitOrderResEntity.IsSuccess. Retrofit returns a null body for non-2xx responses or empty payloads, so either path can throw a NullPointerException. The fix is to guard both reads. For the info load I fold a null check into the existing condition, so setView() only runs with a real entity. For submit I dismiss the loading dialog first, as now, and then return early on null, before the IsSuccess check that toasts Message.

The base ResponseCallBack, whose onResponse the info callback calls through super, might already report such failures. I still need to check whether it shows anything, because otherwise a null body on the info load fails silently. I also update the comment, since "instead of going to login" no longer describes this callback. A test should feed each callback a null body and confirm there is no crash. It should also confirm the dialog is dismissed on submit, and that a refused submit still shows its Message.